The view-binding setup in TranslationActivity inflates its layout and looks up every required child by raw integer literals such as 2131558442 and 2131361989. Nobody can tell which layout or view each number means. The numbers also silently break whenever resources are regenerated and their ids shift, which would produce a wrong inflation or a spurious missing-view failure. The setup should refer to the layout and each child view by its symbolic resource name so the code is readable and keeps working across resource changes. Binding behaviour and the check order must stay the same.

Right now the binding block inflates a layout through a hard-coded integer with no parent. It then walks a fixed chain of ViewBindings.findChildViewById lookups: two ConstraintLayouts, two ImageViews, a TabLayout, two TextViews, a Toolbar, another TextView and a ViewPager2. Before each lookup it sets missingId to the id it is about to check, so the throw at the end can report which child was absent. Every one of those ids is a bare number. The only way to know that 2131361989 is proActiveLayout, or that 2131362765 is the toolbar, is to cross-reference the generated resource table.

The underlying problem is that these literals are a snapshot of generated values. Resource ids are assigned at build time and shift when resources are added or removed. A stale number could inflate some other layout or report the wrong missing view. Readability suffers just as much: the comments explain the structure, but the ids themselves say nothing.

The fix is to swap each literal for its R reference: R.layout.activity_translation for the inflation, and R.id.proActiveLayout, proButtonLayout, proActiveIcon, proButtonIcon, tabLayout, proActiveText, proButtonText, toolbar, toolbarTitle and viewPager for the children. I'm deliberately keeping the nested null-check pyramid and the missingId bookkeeping rather than collapsing it into a generated binding class's bind call or a flatter structure. That would be a bigger behavioural rewrite, and the comment states that the check order is fixed and the binding must never be half-built. Keeping the shape means the only semantic change is where the numbers come from. Each missingId assignment and the lookup right after it must use the same R.id constant, or the reported id would diverge from the view actually missing. I'll check each pair as I go.

The main risk is mapping a number to the wrong name. I need to confirm against the layout XML that each name exists with the expected view type, for example that tabLayout really is a TabLayout and viewPager a ViewPager2. If the layout's ids differ from these names, the R references won't compile, which is preferable to a silent mismatch. Nothing else in this file appears to reference the literals, but the rest of the project still needs a look for other copies of the same numbers.

A test should inflate TranslationActivity and assert the binding is built with non-null contentLayout, buttonLayout, tabLayout, toolbar and viewPager. Ideally it also checks that a layout lacking one child, say toolbarTitle, throws with the name of R.id.toolbarTitle. That pins both the mapping and the missing-id reporting.